The parser classes for the UserDatasProto messages carry names like UserDatasProto$MicStatusProto$1. These read like anonymous classes and say nothing about what the class does. That makes the code hard to follow and hard to search. Each message's parser should have a descriptive name of its own. Parsing behaviour must stay exactly the same.

Today each message class, including UserDatasProto$MicStatusProto, builds its static PARSER from a class named with a "$1" suffix. It also has a package-level constructor that takes that parser type as an extra argument and only delegates to this(input, extensionRegistry). That constructor exists because the parser cannot reach the private constructor. Nothing about the behaviour is wrong; the names are the problem. I'll name the MicStatusProto parser MicStatusProtoParser. The PARSER initializer, the constructor's parameter type and the explanatory comment all need to use the new name. I'll keep the constructor and its extra argument as they are, so the access path stays unchanged.

The same change goes across the sibling messages: StopSend, StopReceive, Stroke, StrokeInfo, SendMessage, SendMessageResult and MicQueue. The parser classes themselves must be renamed to match. I'll also need to check for any remaining references to the old "$1" names. A useful test round-trips a MicStatusProto through PARSER and checks that applyCount survives and that getParserForType returns PARSER.